The mesosphere plug-in keeps its own copy of the IResponse callback type, while the shared activator config API already provides one. Callers end up handling two incompatible callback types. The connect-cloud activation entry point should take the shared IResponse so everything uses a single callback contract.

ConnectCloudActiveTransit imports IResponse from the plug-in's own mesosphere api package. It builds a MesosphereBean for CONNECT_CLOUD_ACTIVE through setDeviceBeans and setResponse, then hands it to MesosphereLaunchOperator.launch. The IThingActivator and IThingDiscover interfaces and the ActivatorDeviceDiscoverService abstract class are moving to com.tuya.smart.activator.config.api.IResponse. Since the transit implements the activate contract, its import has to follow, or the override signature no longer matches. I am switching the import rather than adding an adapter between the two callback types, because an adapter would keep the duplicate type alive.

While I am in the file, I will assign through the Kotlin properties deviceBeans and response instead of calling the setters. Inside apply, the parameter named response shadows the bean's property, so the assignment needs this.response to target the bean. Otherwise it would assign the parameter to itself, which does not compile. This assumes MesosphereBean exposes those properties with a type that accepts the shared IResponse, and I still need to check that.

The silent return on a null activity stays as it is. A test should check that the bean carries the same devs and response objects into launch.